The shared helper class in the utils package is named `ViewsUtilse`, with a stray trailing "e". A sibling helper class is likewise named `Utilsss`. These misspelled names make the helpers hard to find and look careless everywhere they are called. I'd like them renamed to clean names, `ViewsUtils` and `Utils`, across the whole app. Behaviour must not change, and the build must stay green.

CashActivity imports the view helper under its misspelled name `ViewsUtilse` and calls `showLog` and `call` on it. It uses `showLog` to log failures from getBalance and from the cash request, and `call` for the right-hand toolbar action. Many other classes use it the same way: PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome, NoticationActivity, SendGiftListActivity, MoneyPackageActivity and TourstListActivity. One of them, TourstListActivity, also calls `showprogress`. The `Utilsss` helper logs through it as well.

I'm doing a plain rename rather than adding a correctly named alias or a wrapper that forwards to the old class. Two names for the same helper would keep the confusion alive. In this file, that means changing the import and each static call site to `ViewsUtils`, with the method names and arguments left as they are.

The class files themselves have to be renamed so the public class names match the file names. Every other reference has to be updated too, including ones probably outside Java sources such as ProGuard rules or reflection strings, which still need a look.

There is no runtime logic to test here. The real check is that the project compiles with no leftover references to `ViewsUtilse` or `Utilsss`. Beyond that, a quick smoke test should confirm that the log output and the call action in the cash screen behave exactly as before.